When the debug game state is loaded from external storage, the file path is built twice: once for the existence check and again when reading the file. The read should use exactly the file that was just checked, so the two cannot drift apart.

In the debug branch guarded by Utils.isDebug(), I build a File `f` from the external storage directory plus Utils.DEBUG_GAME_STATE_FILE_NAME and check f.exists(). I then rebuild the same string for Utils.getStringFromFile and pass the result to AndroidGameState.deserialize. Today both expressions match, so behaviour is correct. The risk is the duplication: if someone edits one path expression and not the other, the check and the read would look at different files.

I plan to pass f.getPath() to getStringFromFile. That reads exactly what exists() just tested. I prefer this to pulling the string into a local variable because `f` already holds the path and the code stays short. The path string is the same as before, so behaviour does not change. The MaterialDialog flow and its handling of gameCreationInProgress stay as they are. There is nothing new for a test to pin down beyond what already holds: when the debug file exists, it is read and deserialized.